Image downloads that break part-way leave a problem behind. When the connection drops or a read fails while the body is being copied, the download is still reported as a success. The truncated file stays in the cache under the URL's hashed name, so later calls treat it as a valid cached copy, and the editor gets a file that is no picture. The wanted outcome: a failed copy is reported as a failure and leaves no cached file behind. Progress should also stay sane when the server sends no content length.

Right now DownloadFile returns false only when connecting fails or the final status isn't 200. Once the output file under cacheDir is open, the copy loop runs, and any exception it throws is caught by an empty catch. The streams are closed and the method returns true regardless. A partial body therefore ends up saved under String.valueOf(fileUrl.hashCode()). The next call with forceDownload false sees the cached copy and returns true at once, so the broken file is never fetched again. A second issue: getContentLength gives -1 when the server sends no length, and only 0 is replaced by 300000. The progress percentage can then go negative.

I'll track a copied flag that starts true and is cleared in the copy loop's catch. After both streams are closed, I delete the file if the copy failed and return the flag. Deleting comes after the close, because a file still held open may not delete cleanly. I'm choosing deletion over simply returning false because the cache lookup only checks whether the file exists. A truncated file would still defeat it, so the file has to go. To make it reachable at the end of the method, downloadFile moves out of the try block as a local. The length check becomes fileLength <= 0, which covers both 0 and -1.

Callers that treated true as "done" now need a look, since they may see false after a mid-body failure. A test should break the input stream part-way. It should then assert that DownloadFile returns false, that no file remains under the hashed name, and that a following call downloads again instead of returning early.